When the terminal reports offline transaction counts, the cleanup of already-sent offline records mixes up voids and refunds. If the terminal has no voids left but still has one refund pending, the sent refund records get deleted and the sent voids stay. The cleanup should be keyed to the right count. Sent voids should be cleared when the void count is zero, and sent refunds kept while refunds are still pending. Otherwise records get lost or linger.

In the offline count processing, each offline store is deleted once its matching count from the terminal is zero. Signatures are handled correctly. The two blocks after that are crossed. The one that logs "Deleting Already Updated Refund Transaction" and clears getOfflineRefund() checks voidOffTxnCount. The one that logs the void message and clears getOfflinevoid() checks refundOffTxnCount. So refunds are dropped whenever voids reach zero, and the reverse.

I am swapping the two conditions and leaving the bodies and log messages where they are. That keeps each log line next to the store it actually deletes, and I don't need to touch how the counts are parsed. A test should use a sent void and a sent refund with a zero void count and a nonzero refund count. After processOfflineTxnCount runs, it should assert that the void map is empty and the refund map still holds its entry. The test needs WorkManager initialized and a temporary config path, because deletedOfflineData probably persists the change.